In GiveCoinAdapter.convert, the balance zero check uses vague throwaway names, a pointless local for zero and a cryptic second variable. This makes the rule that greys out zero-balance coins harder to read. Tidy it up without changing which rows turn grey.

Right now convert builds a local bg0 set to BigDecimal.ZERO and a bg1 from item.getBalance(). It compares them with compareTo, then sets tv_content to #969696 when they are equal and to #0F131B otherwise. The logic works. The existing comment already explains why compareTo is used: it ignores scale, so "0" and "0.00" both count as zero. But the names bg0 and bg1 hide that one of them is the coin's balance.

I'll rename bg1 to balance and compare it straight against BigDecimal.ZERO, dropping the extra local. I keep compareTo and don't switch to equals, because equals takes scale into account and "0.00" would stop being treated as zero. The colours, the comment and the Glide logo loading stay as they are. A test should check that balances "0", "0.00" and "0.0" get the grey colour and that a balance like "0.01" gets the dark one.